The player tests leave two behaviours unchecked. One is a VOD stream served as a ".mpd" manifest: nothing checks that it plays as DASH with the session's Widevine licence address. The other is a guest's viewing progress: nothing checks that it is kept on the device when the app closes, or that it is cleared once the logged-in user has watched the title to the end. The off-air test for the live channel also depends on a later playlist refresh hitting the 404, which is a weak way to prove the "not available" message. These cases need solid coverage.

Today the `track(token, type, deviceUuid)` helper posts one fixed tracking body to `/sb/tracking?deviceType=STB`. Only the event type and device change. The video id is always 1, the position always 0 and the type always CHANNEL. The off-air test first logs in and waits for `GET /stream/live/1/index.m3u8`. It then takes a mark, sets channel 1 off the air, and expects both the "This content is not available" toast and a second playlist request after the mark. In `AppTestBase`, `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so a test cannot drive its life cycle afterwards.

The off-air test only passes if ExoPlayer happens to reload the live playlist during the waits. Whether that happens is probably set by the playlist's refresh timing, not by anything the test controls. If I set the channel off air before login, the very first load after tuning meets the 404, so the toast and the request check both rest on that first load. I keep the `finally` that puts the channel back on air. I also give the test a new name, since the channel is now off the air from the start rather than taken off during playback.

The guest-progress test needs a tracking event for video 108 at position 4850, of type VOD, from another device. I could add parameters for the id, position and video type, but the body is small JSON and the tests read more clearly with the literal in view. So I add an overload that takes the raw body. The old three-argument form builds its same JSON and hands it on, so existing callers keep working.

For the DASH case I log in, open tile 105 and wait for `STATE_READY`. I then check that the manifest request went to `/stream/vod/105/manifest.mpd`. From the player's current `MediaItem` I read the DRM configuration and assert that the scheme is `C.WIDEVINE_UUID`. I also assert that the licence URI begins with `config.Constants.LICENSE_URL` and is more than 8 characters longer, so a session-specific part must be present. That is as much as the test should say about the licence.

The guest case is where the base class must change. The progress is saved when the screen closes, so after two back presses I need to run pause, stop and destroy as the system would. `AppTestBase` should therefore keep the `ActivityController` from `open()` and expose it as `controller`. The test enters as a guest and opens asset 108 through `openAsset` with a tile parsed from JSON. It waits until the watchlist button has a listener, then finds `OpenVideoFragment` and waits for ready. It presses play, settles a dozen times and asserts the player is playing. After the two back presses it asserts the activity is finishing and tears it down. Then it reads `getWatchlistDao().findByAssetId(108)`. It expects exactly one row, watched seconds of at least 10 and total seconds of 4860. Whether twelve settles really cover ten seconds depends on how far `settle()` moves the clock, which I still need to check.

The second half pins down the removal rule. A logged-in user whose other device stopped 10 seconds before the end counts as having finished, and opening the title again must empty the local row. Whether 10 seconds falls inside the app's "finished" margin is app logic I should confirm before relying on it. The wait ends on the database read itself, not on any screen state, so the test proves the row is deleted.